When the app's process is ended in the background and Android later restores a single-camera screen, no camera is selected any more. The single-camera layout screen then crashes when it reads the selected camera's stream. It can also crash when it builds its options menu, because it reads the camera from the viewport without checking it exists. Such a screen should not crash. It should send the user back to the camera grid, the same as the other single-camera screens.

In `Layout1x1Activity.onCreate` I call `MainController.getInstance().getSelected1x1VideoParams().getCameraStream()` directly. After a process restart the selected params can be null, so this throws before the existing `stream == null` handling is reached. The comment next to that check already says that with no stream, `m_view1x1` stays null and `onResume`, `onPause` and `update` allow for that. So the fix is to treat null params the same as a null stream: if the params are null, I use a null stream, and the existing missing-stream path runs. I probably do not need a separate early return.

The menu preparation is the other crash site. Both the recorded and ptz menu items read `m_view1x1.getStream().getCamera()` with no checks. I will work out the camera once, before either item is handled. It is null when the viewport is null or its stream is null, and each item is shown only if there is a camera and it has recorded data or PTZ. Computing it once also removes the duplicate local. While I am here, the banner lookup uses `R.id.notification_banner`. `Live1x1Activity` uses `notification_banner1x1`, so I will switch to that id. I should check that it exists in this screen's layout.

The sibling screens (Live1x1, Recorded, PTZ) get matching early returns when their viewport is null. The test should clear the selected params and start each of the four screens. It should then assert that the screen is gone and that `LiveVideoActivity` is present. That pins down both the absence of a crash and the return to the grid.